The viewer list adapter no longer builds against the reworked live-room helpers. The Kucy-room check, the current user's fans info, the mystic star-diamond check, the week-VIP icon lookup, the Kucy badge and level-icon loaders, and the fans plate span helpers have all been renamed or moved, and its callback interface changed. The viewer page that hosts the list also tells the adapter when scrolling starts and stops. The adapter should compile again and accept that scroll notification. Viewers, icons, frames and plates must look exactly as they do today.

The adapter binds two row types, TopViewerHolder and ViewerHolder. For each row it picks the nickname colour, the rich or mystic icon, the king view, the week-VIP icon, the guard or star-team frame, the avatar mystic ring, the mount or black-card icon and the fans plate. Every one of those decisions goes through a shared helper, and several of those helpers have changed shape. The Kucy-room test moves from KucyBadgeLoader to LiveRoomConfig.isKucyRoom. KucyBadgeLoader keeps the badge work, now as getLevelIconName for the rich-level icon name and loadBadge for the star-team frame drawable, so its import stays. The mystic check is now StarDiamondHelper.isMysticOn. The own-fans accessor becomes LiveRoomConfig.getFansInfo. The week-VIP icon comes from RankIconUtils.getVipIconRes.

I am keeping this as a one-for-one call swap and leaving the branching alone. The comments in these bind methods describe rules that must not shift. Mystic users lose the king view. Video-live rooms only recolour the nickname. In Kucy rooms the star-team frame replaces the guard frame only when it is non-null. The mystic avatar ring is skipped in video-live rooms and for little guards. Merging the duplicated rich-icon blocks is tempting, since they repeat four times across the two holders. That belongs in a separate change, not mixed in with an API migration.

The plate path needs the most care. The old ChatStatHelper.getPlateStyle took annualFee as an int. Its replacement, hasAnyGuard, takes a boolean, and I still assign its result to plateLevel, as the old style value was. The name sounds like a yes/no check, which is unclear, and I should confirm it returns the same style value. I pass annualFee == 1. For TopViewerHolder's own-fans branch that matches exactly, because annualFee is only ever 0 or 1 there. For entity.annualFee in ViewerHolder, and the else branch of the top holder, I should check whether the server can send anything other than 0 or 1. If it can, the boolean form could change which plate style some users get. FansPlateSpanHelper.loadPlateSpan becomes showFansPlateWithFlag, and SpanCallback's onResult becomes onSpanReady. The anonymous callbacks must override the new method name, or they silently stop receiving results. The synchronous fallback plate switches to makeLevelNameSpan with ChatStatHelper.resolveGuardType(true, false, false), the same fixed arguments as before.

The stale-result guard has to survive intact. Each bind stamps tag_plate_request_time on the plate view, and the callback drops any result whose stamp no longer matches. Only the method names around it change.

For scrolling, the hosting page now calls into the adapter with the scroll state. The rows have no animation of their own that needs pausing, because the page pauses animations itself. So the adapter only needs a public setScrolling(boolean) that does nothing, with a short comment saying so. The page wiring itself belongs with the other reworked files: LiveRoomRankingDialog now points its audience tab at ViewerListFragment when liveRoomType is 0, and that fragment holds a ViewerPanel in place of ViewerListDelegate. I should check that whatever page uses this adapter calls the new method rather than an older one.

Tests should pin the visible outcomes. A mystic viewer in a normal room gets the ring with 3dp padding. The same viewer as a little guard or in a video-live room does not. In a Kucy room the star-team frame wins over the guard frame, and a null star-team frame falls back to the guard frame. A positive starTeamLevel in a Kucy room feeds the plate directly. A guard with guardType 2 in the own-fans branch counts as annual fee. A plate callback arriving after the row is rebound is ignored. Calling setScrolling with either value leaves bound rows unchanged.